When a player completes an offer, the coins it earns never reach the open game: the gold shown and available to spend stays at the old balance until something else refreshes it. Completed-offer bonuses should show up at once, and only a refused spend should be reported to the screen as a failure.

GoldManager keeps a local `gold` count and listens to the offer wall through a WiOfferClient. It handles balance reports and the failed callbacks, but it has no handler for `wyOfferCompleted`. So an offer's bonus never updates `gold`, and the screen never hears of it. I'll add `wyOfferCompleted`, which adds `bonus` to `gold` and calls `update(bonus)`. That reuses the existing path, which stays silent for a zero change. Separately, OfferList currently dispatches completion listeners only when `WiOffer.getContext()` happens to be an Activity. It should run them on its own UI thread instead, so they fire reliably.

Right now the get-coins, use-coins and add-coins failures all funnel into `notifyFailed`. The screen probably reads that as "the unlock was refused", so a failed fetch or add could look like a refused spend. I'll keep only `wyUseCoinsFailed` forwarding to the notifier, inline it, drop the shared `failed` helper and reword the class comment.

Tests should cover two cases. First, a completed offer of 20 on top of 80 lets a 100-gold unlock succeed, and afterwards the game's gold equals a fresh server balance of 0. Second, a refused unlock leaves the level locked, and it does not unlock anything later once gold arrives.